The nightmode views subscribe to the nightmode bus through opaque handler objects imported from unrelated packages, such as `NightmodeEffect` from onboarding navigation. This hides what each view does when nightmode toggles and couples widgets to unrelated code. Each view should react to the bus through its own clearly visible update logic.

Today `NightmodeCoordinatorLayout` subscribes to `NightmodeBus.getBusNightmodeActive()` by passing `NightmodeEffect(this, 1)`, imported from `onboarding.navigation`. What that object does with the boolean is unclear from here. The integer argument probably selects a branch, which I still need to confirm. Presumably it ends up calling the layout's `updateBackground`. Sibling views follow the same pattern with `NightmodeCardBleHandler`, `n0` and `c_2`. So a nightmode widget depends on a navigation or WorkManager type just to forward one callback.

I'll replace the handler with a lambda that calls `updateBackground(it)` and drop the import. The card view and center toolbar get the same treatment, each calling its own update method, while the chronometer sets its text color directly. The `isInEditMode` guard and adding the subscription to `disposables` stay as they are. Before switching, I should check that the old handler did nothing beyond that call. A test should pin down that emitting true and then false on the bus changes the background accordingly, and that nothing is subscribed in edit mode.